In searchContacts, the list that collects matching contacts is named `temp`, which hides its purpose and makes the method harder to read. It should get a name that says it holds the search matches. Search results and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

searchContacts builds one ArrayList and returns it. Several branches append to it: the phone-number branch for searches starting with "0", "1" or "+", a branch that checks plain name containment, and a fallback that calls matchContact. The list is called `temp`, but it is not scratch storage. It is the method's result. Renaming it to `matches` tells a reader what each `add` means and what gets returned.

This is a pure local rename. Every `temp.add(c)` becomes `matches.add(c)` and the return statement uses the new name. Because the variable is local, no callers are affected. I am leaving the raw `ArrayList` and `List` types and the iterator loops alone, because changing them would go beyond a rename. The sibling files get similar cleanups to names like `e1`, `s`/`str` and `utlSuccessorFail`, which suggests keeping each edit to names only. No new test is needed. Any existing search tests should pass unchanged, since the same contacts are collected in the same order.